Kind 7 of DispatchingCollector has no working handler. The rest-of-kinds class treats its target as the built JobOwner, a kotlinx CompletableJob with no status or stop. Kind 7 should stop its owner, cancelling the owner's job, unless the owner is already closed.

Today the only handling of kind 7 sits in DispatchingCollectorRest. Its private awaitNetworkReady casts target to JobOwner and reads owner.status.current() before calling stop(true). The built JobOwner is kotlinx's CompletableJob, which has neither member, so this path cannot work as written. The class comment even says kind 7 still waits for its names. What is missing is an owner type that actually has a readable status and a stop.

I plan to give kind 7 a small StoppableJobOwner, whose stop sets the status to ClosedState and, when cancel is true, cancels its optional job. Then I move the kind 7 branch into DispatchingCollector itself, next to kinds 5 and 8. I will drop it from the Rest class and remove "7 waits for its names" from its comment. The check against ClosedState keeps a second emit from stopping the owner again. A null job just closes the status. The helper name awaitNetworkReady is unclear, since it does not wait for anything, but I am keeping it. Tests should cover three cases. An open owner gets closed and its job cancelled. An already-closed owner is left alone. A null job does not throw.